The open-orders fetch in ClickHandler still calls `walletApi.listOrders`, which no longer matches the wallet API's method naming, so this call site is out of step with the renamed API. It should use the current open-orders method so the project builds cleanly.

Right now, when the user selects a pair, ClickHandler builds a "Bearer " header from the stored authorized_oauth_token. It then calls `walletApi.listOrders` with the status "open", the selected coin's base coin and coin, and "1". It enqueues a `BuySellStackCallback` with code 1. The wallet API interface is being brought onto a consistent set of method names. Other call sites are moving at the same time: `generateAddress` becomes `createCryptoAddress`, `withdrawFiat` becomes `submitFiatWithdraw`, and `getExchangeOffer` becomes `runAltcoinConverter`. So `listOrders` probably no longer exists under that name, and the open-orders lookup is now `getOrders`.

The fix is only a rename at this call site. The header, the arguments and their order, and the callback with code 1 all stay the same. I still need to check whether any other callers use `listOrders`. A check should pin down that the open-orders request still goes out with the same status and pair values, and that it still reaches the code-1 callback path.